In the shared recycler adapter, every row forwards taps and long presses to the item listeners, and every row is treated as having a divider below it. Some lists, such as the new account template picker, probably mix in rows that are not real choices, like section headers. Each row type should be able to opt out of taps, long presses and its divider, while existing lists behave exactly as before.

Today the adapter sets a click and a long-click listener on each inflated item view. The click listener skips only a position of RecyclerView.NO_POSITION. The long-click listener also returns false when no mOnItemLongClickListener is set. Nothing lets a row type say it is not selectable, so every screen would need its own position or type checks in its callbacks. The holder already exists at the point where the listeners are created, so I'll give AbstractViewHolder overridable hooks: isClickable, isLongClickable and hasDivider. Each defaults to true, so current holders keep their behaviour. Each listener asks its own holder at event time, after the position check.

For a holder that refuses long presses, the long-click listener has to return false, not true, so the press is not consumed. The hasDivider hook only has an effect if the divider item decoration asks for it. That decoration still needs a look, and probably an update to call the hook. Tests should pin down four cases: a holder returning false never reaches onItemClicked, a refused long press returns false and skips the listener, default holders are unchanged, and NO_POSITION is still ignored.